The RTMP tab's "添加平台" picker has no way to enter a custom push target. Users can only choose remote platforms or scan items. Even when the target edit dialog is open, its submit button does nothing, so a typed address and stream key are never kept. Users need to add their own RTMP or SRT server from the picker's custom entry, have the input checked, and see a clear error when something is wrong. The saved target should appear in the list and be selected for pushing. That way they can go live to any server, not only to the built-in platforms.

Right now the target edit dialog fills in its fields, switches between RTMP and SRT through `protocol`, and can show a message in its error label through `showError`. Nothing reads the form back, though. The submit view has no click listener, so the dialog can only be dismissed. The picker in the live fragment is being given a custom entry that opens an empty form and selects whatever gets saved through `onSaved`. That only works if the dialog itself turns the form into an `RtmpItemData` and writes it to the view model.

I'll add a single save routine and attach it to the submit view. It reads the name, address and stream key from the three edit texts and trims each one. Validation depends on the protocol. SRT only needs a non-empty address. RTMP needs an address that starts with rtmp:// or rtmps://, and I compare in lowercase with `Locale.ROOT` so that the device locale cannot change the result. The RTMP address also must not contain whitespace, and the key must not be empty. Each failure shows one existing string resource in the error label and stops the save. I'm keeping these checks in the dialog rather than the view model because the error label belongs to the dialog and the rules depend on its protocol toggle.

For the item itself, an existing `item` keeps its id and is copied with the new fields. A new item gets an id of "custom_" plus the current time, with type Normal and the custom icon. The SRT path fills srtName/srtUrl and the RTMP path fills streamName/streamUrl/streamKey. Both reset `pushState` to None, so an edited target doesn't keep a stale push state. Before writing anything I reject duplicates. I compare against every other non-Add item with a different id, and a match means the same `resolvedProtocol()` and the same `publishUrl`. Because the match also requires the same resolved protocol, an SRT item and an RTMP item that resolve to the same endpoint are never treated as duplicates. Excluding the item's own id means re-saving an unchanged target is not counted as a duplicate of itself. One edge case still needs a look: `publishUrl` for RTMP probably combines the URL and the key, so two entries with the same server but different keys are allowed, and that is the intent.

Editing an existing target goes through `updateRtmpItem`. Adding a new one replaces the list with the other items plus the new one, through `updateItems`. That filtered list drops the Add entries, so I need to check that the view model or the list adapter puts the Add tile back. `onSaved` must fire before `dismissAllowingStateLoss`, because the fragment uses it to add the new id to the selection.

The test should start from the home screen, open the RTMP tab, choose the custom entry, enter a loopback rtmp:// address and a key, and save. It should then assert that the target is listed and selected, and that starting the push actually connects to that socket. Cases worth pinning down are: a non-rtmp scheme, an address containing spaces, an empty key, and a duplicate URL. Each of these should show its error text and leave the list unchanged.